The ownership-type item model now exposes its "is this type selected" check as a function instead of a property. The ownership-type screen must keep working on top of it. Clicking an ownership type should still set the business ownership type and the sign-up step count, and refresh the list.

In the click handler, after clearOwnerTypeSelection(), the fragment reads moduleItem.isOwnerTypeSelected twice. The first read decides whether to copy ownerTypeValue into businessInfoViewModel.ownershipType and pick STEP_COUNT_SP or STEP_COUNT_DEFAULT. The second read is copied back into ownerTypeSelected before notifyDataSetChanged(). The item class is changing so that isOwnerTypeSelected becomes a function. That is probably so the answer is worked out when it is asked for, not kept as a stale field. Property-style access no longer compiles, so both reads have to become calls.

I keep the logic the same and only switch to calls. I do not fold the second call into the result of the first. The item's answer could depend on ownerTypeSelected or on state that clearOwnerTypeSelection() resets, so I should check how the new function derives its value. That tells me whether the check-then-assign order still gives the same outcome. A test should click a sole proprietorship item and a non-sole-proprietorship item. It should assert the ownershipType, the step count and the selected flag that follow each click.